On the job application screen, the three featured job items (built from item1, item2 and item3) carry no job name in their item objects. Anything that reads the job name from one of these items gets nothing. Also, when a fresh search resets the lists, the list can keep showing stale rows until new data arrives. The featured items should carry their job name, and the list should clear right away on reset.

In the three blocks that build the featured items, each item object gets its id, isComm, company_id and company_name from the corresponding map (itemValue1, itemValue2, itemValue3). The jobName entry is never copied. Whatever consumes these items, probably a detail screen or an apply action, then sees no job name for them. The fix is to copy jobName from each map with the same cast pattern the other fields use. I'll do all three blocks alike, since they are near duplicates, rather than refactor them into a shared helper. That keeps the change small. One edge case: if the map has no jobName key, the cast to String just yields null, the same as today, so nothing gets worse.

Separately, the reset path sets the page offset to 0 and clears workList and topList. It never tells workAdapter that its backing data changed, so the ListView can still render old rows, or be left inconsistent, until the next notify. I'll call workAdapter.notifyDataSetChanged() right after clearing, inside that reset branch. A test should check two things. First, tapping a featured item exposes its job name. Second, after starting a new search the list is empty at once, before results come back.